The guest-side account client calls the virtual account service through transactions whose names have nothing to do with what they do. For example, setPassword goes through invalidateAuthToken, getAuthToken goes through addAccount, and unregisterAccountListener goes through removeSharedAccounts. Anyone reading or changing either side has to keep a mental map from one name to another, and a single mismatch quietly sends data to the wrong handler. Each transaction should carry the name of the call that uses it, so both sides read plainly. Behaviour, argument order and the user handling must stay the same.

Right now most methods in AccountManagerAccess forward to a method on IAccountManager with a different name, chosen only because its argument shape fits. The class comment says so, and it sends the reader to VirtualAccountService, where each override carries a one-line comment naming the access call it really serves. So getAccountsAsUser travels as getAccountsByType, getAccountByTypeAndFeatures as hasFeatures, peekAuthToken as getAuthToken, and so on. The names even collide. getAuthToken on the client rides the addAccount transaction. addAccount rides addAccountWithFeatures. addAccountAsUser rides updateCredentials. updateCredentials rides getAuthTokenWithOptions. Chains like these are easy to get wrong.

The cleanest fix is to rename each transaction in IAccountManager and its stub after the access call that uses it. Then the client just calls the method of the same name, and the per-method comments in VirtualAccountService that translate between names can go. I could keep the odd names and add more comments, but that keeps the cost for every future reader. I could also add a lookup table, but that adds machinery for no gain. Renaming is mechanical and removes the confusion at its source. The argument lists stay exactly as they are, including where user() is appended. updateAppPermission and copyAccountToUser still take no user slot, and their comments explaining that stay.

I have to do the renames all together. Many new names equal old names of other transactions, such as getAuthToken, addAccount, updateCredentials, setPassword, invalidateAuthToken and setAccountVisibility. A partial rename would let Java overload resolution or the stub dispatch pair a call with the wrong handler. Some signatures differ from the old same-named ones. The old setPassword took three arguments plus user, and the new setAuthToken does too. The old getAuthToken took account, type and user, and is now peekAuthToken. I need to check that after renaming, no two methods in the interface share a name and argument types. I also need to check that the transaction codes in the stub and proxy still line up, because the codes, not the names, decide dispatch.

Other places need a look as well. The IAccountManager interface and its stub and proxy classes need the renames. VirtualAccountService needs its overrides renamed and the now-redundant comments dropped, keeping the ones that carry real information, such as the note that there is no authenticator. Anything else that implements or calls these transactions also needs checking: a device-side forwarder, hooks, or tests that mention the old names. The class comment on AccountManagerAccess should shrink to say that each call uses the transaction of the same name.

One edge case is the methods the client already called by matching names, such as getPassword, getAuthenticatorTypes, getAccountsForPackage, setUserData and addAccountExplicitly. They must keep working without being renamed twice or clashing. Another is the unchecked Map returns on getAccountsAndVisibilityForPackage and getPackagesAndVisibilityForAccount, which carry @SuppressWarnings("unchecked") but no explicit casts. They keep their suppressions; only the target name changes.

A test should drive each AccountManagerAccess method against VirtualAccountService and check the effect. After setPassword, getPassword must return the new value. After setAuthToken, peekAuthToken must return the token. invalidateAuthToken must clear it. The visibility calls must round-trip. Calls that need an authenticator, such as getAuthToken, addAccount, updateCredentials and confirmCredentialsAsUser, must answer their response with the error. The test should also check that the guest's user id reaches the service, so that accounts stay separate per virtual user.